Comments in the data-binding implementation classes cite raw numeric ids, such as 33 for fontFactor, 110 for viewModel and 0 for a whole-object change. The code itself compares against BR constants. Those numbers go stale whenever the BR ids shift and then mislead readers. The comments should describe behaviour in terms of the symbolic BR names, or drop the numbers entirely.

In setVariable, the code checks BR.fontFactor and BR.viewModel by name, but a comment above it hardcodes "33: fontFactor, 110: viewModel". The onChangeViewModelText handler tests fieldId == BR._all, yet its comment says "a fieldId of 0". BR values are assigned alphabetically across all variables declared in the project, so these literal numbers are a maintenance hazard. If they drift, the comment contradicts the code it explains. The fix is documentation-only. I remove the id-mapping comment because the BR names in the conditions already say what each branch handles. I reword the _all comment to name BR._all, keeping its explanation that other ids cause no rebind.

The same pattern recurs across many binding impls, including list, quiz, questionnaire, signature, label, clip, onboarding and ad banner. They should all get the same treatment so no stale numbers remain. Where a comment carries other useful content, such as the note that unknown ids return false, I keep that part. Behaviour doesn't change, so no test is needed beyond confirming everything still compiles.